The rating dialog's Send and Cancel text views carry misleading field names. The send button is called tvRatingtionSend, which is a typo. The cancel button is called tvSuggestionCancel, which looks like it was carried over from a suggestion dialog. Anyone reading or editing the rating dialog has to stop and work out which view is which. Please give both fields names that match what they are, the rating send and rating cancel buttons. Their behaviour and their layout ids must stay the same.

RatingDialogFragment binds R.id.rating_send to tvRatingtionSend and R.id.rating_cancel to tvSuggestionCancel through @BindView. Its show/hide methods for the bad-rating layout set both fields to VISIBLE. The ButterKnife binding class finds each view with Utils.findRequiredView and casts it with Utils.castView, using message strings that name the field. It stores the raw view in ratingSendView and ratingCancelView so unbind can detach them, and nulls the fields in unbind. The names are just wrong, a typo and a leftover "Suggestion", so the work is a straight rename to tvRatingSend and tvRatingCancel.

The binding class refers to target fields by name, so it has to change in step with the fragment or it will not compile. That means the assignments, the nulling in unbind, and the "field '...'" text in the findRequiredView and castView messages. Those messages appear in the error when a required view is missing, so they should name the real field. I leave the ids, the ratingSendView/ratingCancelView holders and the DebouncingOnClickListener wiring as they are, so click handling through onViewClicked does not change. An annotation processor would rebuild the binding class anyway, but keeping the checked-in copy consistent avoids a stale mismatch. While in onViewCreated I'll also rename the lambda parameter ratingBar1 to ratingBar, which is cosmetic.

Other references to the old names still need a search across the project, for example in tests or other classes. A test should confirm that after binding, tvRatingSend and tvRatingCancel are non-null, that showBadRatingLayout and hideBadRatingLayout leave both visible, and that unbind clears them.